The shared ComposableSingletons holder still bundles the watermark picker sheet's button-label lambdas ("Done", "Confirm", and a larger semi-bold "Done") with other modules' singletons. Those labels belong with the watermark picker code in the videoextraction UI package. Their text and styling should stay exactly as they are.

Today the nested object ComposableSingletons.WatermarkPickerSheetKt holds three composable lambdas on RowScope. doneTextButton and confirmTextButton render white Text from R.string.done and R.string.confirm. doneTextButton17 renders the same "Done" string at 17.sp with FontWeight.SemiBold. The watermark library sheet is being built in its own file in com.example.remote_camera.ui.videoextraction, so I'm giving these labels a top-level object there, ComposableSingletonsWatermarkPickerSheetKt, and deleting the nested copy. Keeping both would leave two definitions that can drift apart. The other nested holders, such as VideoFrameWatermarkOverlayKt, stay where they are.

The three lambdas move with the same names and identical bodies, so nothing visual changes. Every caller of ComposableSingletons.WatermarkPickerSheetKt still needs a look, and each one must switch to the new object or it won't compile. A compose UI test should check that the picker's buttons still show the done and confirm strings in white, and that the larger "Done" keeps its 17sp semi-bold style.